The parameter names in the `SimpleEpgListener` callbacks (`onSuccess`, `onParseEnd`, `onFail`) do not say what the values mean, and each implementing fragment names them differently. They should have clear, consistent names shared by the interface and every implementation, so callers and implementers read the flags the same way.

Right now the interface calls the trailing booleans `stop`, `async` and `refresh`, and the date parameter `time`. Implementers use their own names instead. One fragment uses `epgDate`, `isToday`, `useRawData` and `isMultipleGroup`, plus `reqFrom` and `forceLoading` in `onFail`. Another uses `isCardOnly`, `isSimple` and `isFinalData`. Kotlin only allows this with a warning about mismatched override names. Worse, it hides what each position means: `CloudTsXtcFragment` branches on `useRawData`, and that name matches neither the interface nor its sibling.

I am renaming the interface parameters to `date`, `saveDb`, `useRawData` and `useRawDataFilter`, keeping `result` and `error`. I am updating each override to match, including the body references to the list and the error. Positions and types stay the same, so this is purely a rename. I am renaming rather than changing signatures because the call sites probably pass arguments positionally. Those call sites, and the other implementers, still need a look in case any use named arguments. Compilation plus the existing callbacks firing as before is the check.